SmithFunctions locates the standard function library and the SmithContext type by looking up hard-coded class-name strings at run time, then caches the results in static fields. The code is hard to follow and breaks quietly: a rename or move of either class still compiles and only fails when the class is first initialised. It also depends on a fragile ordering rule between static fields and the constructor. I want these references checked by the compiler, the odd caching removed, and function registration to behave exactly as it does today, including leaving a trailing SmithContext parameter out of the arity.

Right now the SmithFunctions constructor reads the static funcLibClass. If that field is null, it calls Class.forName with the FuncLib name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to registerAllClassFunctions. Inside the registration loop, every method with at least one visible parameter does the same lookup for SmithContext through smithContextClass, then compares the last parameter type against it. The constructor is called from the `_instance` initializer, before the other static fields exist. That ordering is why the class comment warns that the two Class fields must have no initializer. Otherwise the values the constructor set would be overwritten with null.

Both classes are ordinary compile-time dependencies. SmithContext is even in the same package. So the reflective lookup gains nothing. I can use class literals instead: FuncLib.class, with an import of com.alvevel.smith.engine.cfutil.FuncLib, and SmithContext.class. That removes both static fields and both forName blocks. It also removes the ordering hazard for those fields, so the class comment gets shorter. It still has to say that the static block must come after `_instance`, because allFunctionNames does not exist yet when the constructor runs. I considered keeping a lazy cache with an initializer, but that only reintroduces the ordering bug. A class literal has no ordering problem, and a missing class becomes a compile error instead of a runtime one.

Behaviour should stay the same. The check stays an exact equals on the last visible parameter, so a subclass of SmithContext or a SmithContext in some other position still counts toward the arity. I need to check whether anything else in the package reads funcLibClass or smithContextClass, since they had package access. A test should assert that a method like f(String, SmithContext) is registered under the name plus a count of 1 and flagged as taking the context. It should also assert that the same number of FuncLib functions is registered as before.